The particle-effect emitter-to-animation-assets connection model doesn't build against the current companion deserializer. The static entry points it calls on that deserializer have been renamed to `deserialize` and `serialize`, and the JSON parsing and writing underneath can throw IOException. The model's own parse method (`a`) and its `serialize` method don't declare that exception, so the checked exception has nowhere to go. This model needs to compile again and pass I/O failures up to its callers instead of hiding them. It should also offer a shared default instance, in line with the other generated models being updated now.

Right now `a(JsonParser)` builds a FlatBufferBuilder with initial capacity 128 and hands the parse to `GraphQLParticleEffectEmitterToAnimationAssetsConnectionDeserializer.a(parser, builder)`. It then wraps the result in a two-slot root table and reads the connection back from slot 1. `serialize` gets the flat buffer and position through `SerializerHelpers.a(this)` and passes them to the deserializer's static `a` overload. The other connection models in this package are being moved to named entry points and `throws IOException` at the same moment, so this model's calls to the old `a` overloads will probably stop resolving. Java also won't let the IOException go undeclared.

I'll rename the two calls to `deserialize` and `serialize` and add `throws IOException` to both methods, with the `java.io.IOException` import. Catching the exception and wrapping it in an unchecked one would keep the signatures unchanged. I'd rather declare it, though: that hides the real failure type, and every sibling model is taking the declare route. The root-wrapper logic stays as it is. Slot 1 must still match what the deserializer writes, and the comment about the two slots still applies. The model's own method stays named `a`, and changing that would probably break the interface it implements. I'm also adding a static `DEFAULT_INSTANCE` built with the no-arg constructor, the way other models in this change add a default instance.

The overriding methods now declare IOException. I still need to check that `FBJsonDeserializeSelf` and `JsonSerializable` allow that checked exception in their declarations, and that no caller now fails to handle it. A test should cover a round trip: parse JSON containing an `animations` list, serialize it back, and compare. It should also confirm that malformed or truncated input surfaces as an IOException from `a`.